The banner code calls ad SDK members by short, opaque names: a() on VideoController, a() on VideoLifecycleCallbacks, and b() on the banner view. It is unclear what these calls do, and they break when the SDK's real API is used. The code should call the SDK's documented methods, so video detection, the end-of-video callback and banner loading work and read clearly.

Right now the native ad path in CustomBanner gets the VideoController from the media content and guards on vc.a(). Inside that guard it registers a VideoLifecycleCallbacks whose override is a(), and that override only forwards to super.a(). In the banner path, both the primary BannerAdView and the fallback one started from the fallback branch load through b(new AdConfig().createAdRequest()). Going by how they are used, a() is probably the has-video check, the callback is probably the video-end hook, and b() is probably the load call. I'm mapping them to hasVideoContent(), onVideoEnd() and loadAd(), which are what the SDK publicly exposes. I'm not adding an adapter layer, because the plain SDK names are clearer and the call sites stay just as small.

The behaviour itself stays the same: the callback still does nothing beyond calling super, and the fallback still clears frameLayout before adding the new view. CustomBannerView has the same VideoController pattern and needs the same renaming, and I should search the project for other callers of these short names. A test should confirm that both banner views load an ad, that the fallback view loads its own ad, and that a native ad with video gets a lifecycle callback registered.